Reverse and video exports that go through ExportUtils do not behave like VirtualVideo.export. When neither editor licence is active, VirtualVideo.export reports -401 and does not start, but this path goes ahead anyway. Also, when the reverse export fails to start, the caller's listener is never told, so the caller waits forever. Both cases should end the export and report the result code to the caller through its listener.

Today exportVideo builds an EnhanceVideoEditor straight away and passes the video to it, with no licence gate. That means this entry point disagrees with VirtualVideo.export. I want the same rule applied at the top: if both enableEditorBase and enablePEAdv report non-zero, the export should end right there. The caller's listener, if there is one, gets onExportEnd with -401, the editor-base status as the extra value, and the same failure text. Because the method owns the VideoObject, it also has to recycle it before returning, or the object leaks. On the normal path I follow the same order as VirtualVideo.export and call checkExport before creating the editor. I'm only copying the existing gate so the two paths agree. I'm not changing what the check does.

The second problem is that exportReverse's return value is thrown away. The callback object is passed in anonymously, and a negative return probably means the export never started, so no callback ever arrives. I'll keep the inner ExportListener in a local variable. When the return is below BaseVirtual.RESULT_SUCCESS, I call its onExportEnd(videoEditor, ret) myself, so it ends the job through its usual route, which probably forwards the code to the outer listener and does any cleanup. Tests should cover two things: with both licences inactive, the listener receives -401 once and no editor work happens; and when exportReverse returns a negative value, the listener receives exactly one end carrying that code.